The interstitial ad callback still points at the old ad-helper package and at the manager's old `showing` flag. Those names have moved: the helper now lives under `ads`, and the manager's flag is now called `isShowing`. Until the callback matches, the project won't build. Both the dismiss and failed-show paths should keep their behaviour exactly as it is.

Right now `FullScreenAdCallback` holds a `gb.AdHelper` and takes one in its constructor. On dismissal, and again when showing fails, it does the same sequence. It sets `manager.ad` to null, sets `manager.showing` to false, calls `adHelper.getClass()`, and then calls `manager.loadAd(activity)`. The failure path also logs `adShowError.c` under the tag "Tag1111111". `InterstitialAdManager` is renaming its field to `isShowing`, and other code already imports `AdHelper` from the `ads` package. So this class has to follow both renames or it stops compiling.

I'm only changing names here. The field type and the constructor parameter become `ads.AdHelper`. Both writes switch to `manager.isShowing = false`. I'm leaving the clear-then-reload ordering alone, because the comment explains it: nulling `ad` first makes the reload condition true unless a load is already in flight. Anything that constructs this callback probably needs to pass an `ads.AdHelper`, so I should check those call sites. A test should confirm that after either a dismissal or a failed show, `ad` is null, `isShowing` is false, and `loadAd` gets called.